Screens that list filtered items, such as the set lists screen, need their sort/filter fragment to know which screen it feeds results to. Today that link is not made when the filter is assigned. Screens and their callers also refer to the filter, the id lists and visibility under several different names. Assigning a filter should make the link, and those names should resolve.

Right now `Screen` keeps `sortFilter` as a plain nullable property. Assigning it, as the set lists screen does in `onCreate` with a `FilterFragment2`, stores the reference and nothing else. The filter never learns which screen owns it, so it probably can't trigger a reload of that screen when the user changes a sort or filter. The link belongs in the property setter, which sets `resultsFragment` on the new value. That way every assignment path gets it without each subclass remembering to do it. Assigning null just clears the field.

Callers also use several names that don't exist yet. For the filter they use `filterFragment`, `tableFragment`, `table` and `setFilterFragment`. For the id lists they use `allIds`, `matchedIds`, `visibleIds` and `activeItems`, sometimes as calls. For visibility they use `isShown`. I'm adding these as thin aliases over `sortFilter`, `itemIds`, `filteredIds` and `isVisible`. I'm not renaming the originals, because existing code such as `SetListsFragment.loadData` already relies on them.

The `filterFragment` property's accessors need `@JvmName` so they don't clash with the explicit `setFilterFragment` function. I still need to check that no subclass already defines these names. A test should assign a filter through each entry point and confirm `resultsFragment` points back at the screen.